The resource download screen and its helpers are hard to follow because several names say the opposite of what they hold. The field named for the resource file's checksum actually holds its byte size, and the "size" field holds the checksum. The check that reads as "has a special file" is true when a special file is missing or fails verification. Other names mislead in the same way. I want every name to match what it holds or tests, so the size, verification and resume logic can be read and changed safely. The download behaviour must stay exactly as it is.

Today every size comparison in the download path reads GameLet.dataFileChecksum. That includes the progress offset and total in ResFileDownloadView, the resume offset and fetch length in FileResolver, the partial-file scan and verifyFile in GameUtil, and the test server's serve call. GameRenderer even carries a comment explaining that the checksum field holds the byte size and the size field holds the checksum. The values are right; only the labels are swapped. So I swap the two declarations in GameLet. dataFileSize gets the byte-size value and dataFileChecksum the other one. Every size use then reads dataFileSize. GameRenderer's sizes string and the checksum argument to initNativeLibrary pass the same numbers as before, and its apology comment can go.

FileResolver.hasSpecialFile() returns true when any special file fails to resolve or fails GameUtil.verifyFile. In other words, it returns true when something still has to be downloaded. Its doc comment already says "missing or fails", and isSpecialFileReady() is defined as its negation. I rename it to isSpecialFileMissing. The call sites in ResFileDownloadView and FileResolver keep their logic unchanged; they now read the way they behave. I could have inverted it into a "ready" check, but that would flip every condition. That is riskier than a rename, and it buys nothing.

In the view, fileContent never holds file contents. It holds the message GameUtil.verifyFile returns, or the could-not-save fallback, and it is used as the error text and the first paragraph of the storage prompt. I rename it to verifyMessage. noFileFound is set only when the accepted file is the legacy SD one, which is the opposite of what the name says, so it becomes legacyFileFound. In onDraw, imageHeight held a width in portrait and imageWidth a height, which the old comment had to explain. The locals become fittedSize, scaledSize, logoOffset and logoTop, and the bounds arithmetic stays identical. GameLet.specialFileUrl is a properties key, not a URL, because it is passed to appProperties.get. So it becomes specialFileUrlKey, matching resFileUrlKey, and FileResolver.prepareDownload and the test follow.

The one place where a rename could change behaviour is the reserved-name branch in GameLet. It assigns dataFileSize from DownloadConfig.reservedSizes and dataFileChecksum from reservedChecksums, and that pairing stays. Before the swap, though, the size logic read dataFileChecksum, which was fed from reservedChecksums. That means I probably need to check the DownloadConfig arrays so the value that reaches dataFileSize is still the real byte size. The resolution block that copies DownloadConfig.specialFileSizes needs the same look. Any other reader of the two GameLet fields or of hasSpecialFile elsewhere in the project has to move too. Native code receives the same strings, so nothing there should change.

The edge cases are all about numeric values staying put. The resume offset is used only when the file is shorter than the expected size. The state 3 progress adds the resource size when a special file is missing. The total adds the special size under the same condition. The partial-file scan uses a strict less-than. All of these must compare against the same number as before. Casting the long size to int in the view is unchanged.

For tests, ResourceDownloadTest already sets the special URL property and asserts the checksum message on the view. Both follow the renames, with the assertion now on verifyMessage. I want the existing short-special-file case to still end in state 1 with that message and specialReady false. A full download should still report progress against the same total, and a partial resource file should still resume from its length.